When editing an existing task, changing its linked resource (or clearing it to none) is not saved. The edit writes the title, description, due date and type, but the task keeps its old linked resource. Edits should persist a changed link, while an untouched link stays exactly as it was.

Right now updateDtoTask applies title, description, dueAt and type onto taskDto.task in place, and its comment says outright that the linked resource and the assignee are not written. So whatever the user picks in linkedResourceState is dropped on save. I want to set primaryResources from that state, but only when the selected resourceId differs from taskDto.linkedResource's resourceId. Overwriting unconditionally would replace whatever primaryResources the task already holds with a single-entry list, even when the user never touched the field, so an unchanged task must keep its existing list. When the selection is TaskLinkedResource.LinkedToNone.NONE, I set primaryResources to null. Otherwise it becomes a list with one ResourceRef carrying resourceType and resourceId.

The assignee stays unwritten, and I update the comment to say that. One edge case: NONE's resourceId compared against an already-unlinked task probably counts as unchanged, so nothing is written, but that comparison still needs a look. Tests should pin down three cases. An unchanged link leaves primaryResources intact. A new link produces one ResourceRef with the right type and id. Choosing NONE clears it to null.